The screen tests start activities with Robolectric and never tear them down. Those activities stay registered with the process-wide local broadcast manager and the folder listeners after their test ends, so they can leak into later tests. Each test's screens should be shut down when it finishes.

Right now every test in the HistoryScreens family calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activities probably register receivers with the local broadcast manager, and there is one per process. They also register with the folder listeners, so these registrations outlive the test. A later test's broadcasts or folder changes could then reach stale screens.

I'll give the base class a helper that builds and sets up the activity from a class and an intent, keeps its ActivityController in a list, and returns the activity. An @After method then pauses, stops and destroys them in reverse order, so the last one opened closes first. I prefer one shared helper over asking each test to call destroy, because a failing assertion would skip that call. The call sites in DictationTagTest, StartChainTest and HistoryListTest need switching over, including one that passes a null intent. HistoryListTest's openList has to stop being static to call the instance helper. A test should confirm that teardown runs cleanly even for screens that already finished, such as the splash and guide pages.